Some names in the base classes are vague or misleading. There is a one-letter insets controller variable, a result named "initialData" that is really the new state, and PollState imported under the alias "Frame". Readers have to decode these. Clearer, descriptive names are wanted, with behaviour left unchanged.

In BaseActivity, the status bar appearance code on Android R and later keeps window.insetsController in a variable called c. Depending on isLight, it either sets or clears APPEARANCE_LIGHT_STATUS_BARS under the same mask. Calling it controller makes the two branches read naturally. In BaseViewModel, the value that transform returns on Dispatchers.IO replaces the whole state. The comment there already says so, yet the variable is named initialData, which suggests a first load. newState matches what it is. PollState is imported under the alias Frame, so the signature of onFrame hides the real type. I drop the alias and type the parameter as PollState.

These are pure renames. The API level check, the mask values and the state overwrite stay exactly as they are. The onFrame parameter type is still the same class, so overrides probably still compile, but subclasses or other files that use the Frame alias still need a look. A test would only need to confirm that builds pass and that status bar and state behaviour are unchanged.